In the theme list, when an item's image fails to load, its loading spinner keeps spinning forever. The spinner only hides after a successful load. It should disappear whenever the load finishes, whether it succeeds or fails, so users are not shown a misleading endless progress indicator.

In ThemeBeanItemViewBinder, the Glide target callback makes avLoadingIndicatorView visible in onStart and hides it only in onResourceReady. The comment there says so outright: only a successful load hides it. If the load fails, nothing resets the visibility, so the spinner stays on top of the item indefinitely. Because views are recycled, that state can probably linger when the holder is reused, until the next successful load.

The fix is to override onLoadFailed(Exception, Drawable) on the same target. It calls super, which I need so any error drawable is still applied, and then sets the indicator to GONE, the same as the success path. That means importing android.graphics.drawable.Drawable and rewording the onStart comment to say that any ending load hides the spinner. I keep this in the existing callback instead of adding a separate Glide RequestListener, since the target already owns the visibility logic.

A test should check that the indicator is visible after onStart, and that it is GONE after onResourceReady and also after onLoadFailed.